The conditional-order test in OrderConditionsActivityTest currently ends by opening the post-trade screen and waiting for "Order has status PreSubmitted". That checks what the server said right after submission, not where the user actually sees a held order afterwards. The test should end on the orders screen instead. The order should be placed at a limit of 50.00, above the price, so a fill cannot be what leaves it pending. The orders screen should list it as "BUY 1 LIMIT 50.00 DAY" with the pending status icon, not filled. The class comment should describe that outcome.

Right now the end-to-end test builds two conditions, "time is" noon tomorrow and "my daily P&L is" ≥ 100. It checks that order entry lists them and enters quantity 1. It swipes SliderTransmit, then builds PostTradeExperienceActivity from AppStart.nextStarted(order) and waits for the text "Order has status PreSubmitted". That asserts only a transient status message on a screen the user leaves at once. It says nothing about how the held order shows up in the list of live orders, which is the lasting evidence that the conditions are holding it.

I'll set a limit price before the quantity. I focus LmtPriceEditor and type "50.00" so the row text is predictable and the held order cannot be mistaken for a fill. Per the scenario I'm writing into the comment, 50.00 is above the price, so only the conditions (noon tomorrow, a daily P&L the account without positions does not make) can be keeping it pending.

After the swipe I start OrdersTradesActivity directly with a plain Intent rather than following whatever activity the submission starts. That keeps the test independent of the post-trade flow. I wait with AppStart.waitUntil until live_orders_list shows "BUY 1 LIMIT 50.00 DAY". The text alone does not distinguish pending from filled, so I also check the view_status ImageView in the first child row. Through the Robolectric drawable shadow, I assert it was created from ic_order_status_pending. One edge case is that getChildAt(0) assumes the held order is the first visible row. That is probably true for a fresh test account, but it would break if the list held other orders first. Another is that the row might render before its status is set; the text wait should cover that, but it's worth watching.

Other changes follow from this. The imports drop Activity and PostTradeExperienceActivity and add ImageView, ListView and OrdersTradesActivity. Intent and RuntimeEnvironment appear to be in use already. The class Javadoc's final sentence changes from "the post-trade screen shows it held, PreSubmitted" to the orders screen listing it at a limit of 50.00, pending, not filled. The test should pin down three things: the order text with side, quantity, type, limit and time in force; the pending icon resource; and, implicitly, that submission with the conditions still succeeds.